The nearby-friends strip in the feed still runs on the old view-holder and view-model plumbing. Its outer holder extends BaseViewHolder2, and its card and "more" holders use a raw BaseRecycleViewHolder. The follow button routes through FeedShareViewModel.careUser. The lifecycle cleanup calls an unclear method, c, on the lifecycle. The rest of the app is moving to the generic BaseRecycleViewHolder, typed adapters and UserRelationViewModel for follow actions, and this screen needs to compile and behave the same against that shared base. Following someone from a card must still send one request, show loading, and report the click.

NearFriendViewHolder is the feed card that hosts a horizontal FlingRecycleView of nearby users. The outer holder extends BaseViewHolder2. Its inner NearFriendRecommendAdapter is an ExposureAdapter over FriendUser with a raw BaseRecycleViewHolder type. It builds NearFriendCardViewHolder for view type 0, and otherwise, probably, MoreCardViewHolder. Each card fetches a FeedShareViewModel from the host ViewModelStoreOwner and calls careUser when the care button is tapped and not already in LOADING. The adapter registers on RxBus once. Its ON_DESTROY observer unregisters it and then detaches itself via owner.lifecycle.c(this).

The wider codebase is dropping BaseViewHolder2 for a generic BaseRecycleViewHolder<T>. TimelineAdapter and FeedCardFactory now hand out BaseRecycleViewHolder. BaseListAdapter and ExposureAdapter now take type parameters. The user-relations adapter already gets UserRelationViewModel and calls removeObserver in the same destroy pattern. Left alone, this file won't compile: the raw BaseRecycleViewHolder references lack a type argument, and the factory that builds this holder no longer returns BaseViewHolder2.

I'll make the outer holder extend BaseRecycleViewHolder<Any?>, keeping the same layout_nearfriend inflation. The class comment says the bound data must be a NewFeedBean, but the parameter is Any? because the timeline binds through the untyped path. Narrowing it to NewFeedBean would force casts at the factory boundary, which still returns raw BaseRecycleViewHolder. The cards and the "more" holder also take Any?, since updateUI already casts mData to FriendUser. That means the adapter's second type argument, onHyCreateViewHolder's return type and onHyBindViewHolder's holder parameter all become BaseRecycleViewHolder<Any?>. A tighter FriendUser holder type is possible, but only if every holder class and the adapter change together. Any? keeps this a mechanical migration.

For the follow action I'll switch the card's viewModel to UserRelationViewModel and call follow(userId, context string, ""). The first two arguments match what careUser received. The third is an empty string because this screen has no extra value to pass; I still need to check what that parameter means in the view model. The result still arrives through onCareUserEvent on RxBus, so the loading state and the ReportManager click report (229, sourcePage 52, sourceClick 31) stay as they are. I need to check that UserRelationViewModel's follow posts the same event type this adapter listens for. If it doesn't, the button stays in LOADING forever, since taps are ignored while loading. The ViewModel stays keyed on itemView.context as ViewModelStoreOwner, so all cards on a screen still share one instance. That cast still fails if the context is a wrapper, the same as today. In the lifecycle observer, c becomes removeObserver, matching the user-relations adapter.

The imports change to match: UserRelationViewModel comes in, and BaseViewHolder2 and FeedShareViewModel go out. Other callers of FeedShareViewModel.careUser and other BaseViewHolder2 subclasses are being moved in parallel. Once that's done I should confirm nothing here still refers to the old types.

A test should cover these points. Tapping the care button on a card calls UserRelationViewModel.follow exactly once with that user's id, and a second tap while loading doesn't. The button leaves LOADING when the follow event comes back. After ON_DESTROY the adapter is unregistered from RxBus and its observer is gone from the lifecycle. A rebind still restores the scroll position kept on nearestUsersContainer.